Several things on the team-selection and character-creation screen misbehave. The trash icon is drawn away from the corner that actually deletes a character. Clearing the team leaves stale stats behind. Cycling the created-character type skips entries. After saving, the new character can appear in a different slot from the one the file and team list use. The screen should show, select and save exactly what it stores, so players don't delete, pick or lose the wrong character.

Four separate mismatches are in play. The trash bitmap is drawn at cameraQuarterY * j + 50, but the comment says it marks the corner onTouchEvent treats as delete. On a layout where cells start below a 100 px header, that offset puts the row-0 icon up in the header. I'll move it to + 100 so it sits at the top of the cell, where the tap lands. The clear-team branch (a tap with y above screenY - 200) clears characters but not charactersStats. The two lists are probably kept in step, so leftover stats would pair with the next picks. Both need clearing. In the type-cycling else-branch, createdCharacterTypeSelected is incremented right before createdCharacterTypePlus(image) is called. That helper probably advances the index itself, which would skip every other type, so I'll drop the extra increment rather than change the helper's behaviour for other callers.

The save path writes the new CharacterWrapper into createdCharacters at characterToManipulate. The nearby comment says saving compacts the page and sets the character's position to its saved index. So the right index is character.getCreatedPosition(), not the slot that was tapped. This matters when earlier slots on the page are empty. Tests should pin down several things: the trash position against the delete hit area, stats being empty after a clear, each type being reachable one step at a time, and a character saved from a later slot showing up at its compacted index.